In hard mode, drawing a horizontal line that closes a box beneath it is not recognised correctly. The box below is judged by the wrong sides of its lower corners, so real boxes can go uncredited and unfinished ones can be counted. Box detection below a line should match what is drawn on the board. Separately, both play screens use android.util.FloatMath, which newer Android SDKs no longer provide, and that blocks building against them.

The box check in HardPlayActivity looks at the two endpoints of the new line, (i1, j1) and (i2, j2), and then at the points one row below them. A dot stores one flag per side: 1 for a drawn line, 0 for an open side and -1 for a side that leads off the grid. In the first branch (i1, j1) is probably the left endpoint. The dot below it is the lower-left corner of the box underneath, so its right side is the box's bottom edge, and the code should ask for getRight() together with getUp(). The code asks for getLeft() instead. The dot below (i2, j2) is the lower-right corner and should be checked with getLeft() and getUp(), but the code checks getRight(). The second branch mirrors this with the endpoints swapped and has the same inversion. I swap getLeft and getRight in both places. That keeps the existing structure and the (i1 + 1) < MAXROW bound as they are. The upper-box branches still need a look for the same mistake.

A test should draw three sides of a box beneath a horizontal line and then the line itself, in both endpoint orders. The box should be completed. Lines on the neighbouring squares to the left or right should not count toward it.

For the build, I replace FloatMath.sqrt with a float cast of Math.sqrt. I do this in the distance check here and in EasyPlayActivity's hit test. The results are the same, and the import goes away.